Across the members service, the success checks on RPC and Feign responses compare the response code against a bare literal 0. A few failure checks compare against -1. This file does it in four places: the WeChat public-account lookup and three access-token fetches. The meaning of "success" is therefore scattered as magic numbers rather than tied to the shared response-code definition. The checks should follow the project's standard success code, so their intent is readable and they stay consistent with how the rest of the system defines a successful response. Runtime behaviour should not change.

Right now, WxDataSyncServiceImpl decides whether wxPublicServiceFeign succeeded by checking getCode() == 0 or != 0. In the public-account lookup, only a zero code lets it read sysBrandId, sysCompanyId and the public id from WxPublicPO. Per the comment there, a non-zero code ends the run with MemberException. The token helper returns null unless the code is 0 and the token is not blank, and getDataFormWx then stops reading. The two sync loops return early on any non-zero code. The logic is sound. What bothers me is that 0 is a bare number, unconnected to the shared SysResponseEnum that the utils module already provides.

I'll swap each literal for SysResponseEnum.SUCCESS.getCode() and add the import. I won't wrap this in a helper such as isSuccess(res). The same pattern shows up in MemberLevelServiceImpl, MbrLevelLogServiceImpl, MemberInfoServiceImpl, MbrCorpAttributeDelegate, StandardOpenCardServiceImpl (where -1 becomes FAILED) and MembersAdvancedSearchServiceImpl. A straight one-for-one replacement keeps every call site easy to review and leaves each null-guard in its current place.

The thing I have to verify is that SUCCESS.getCode() actually equals 0, and check its type. If getCode() on ResponseData gives a boxed Integer and the enum also returns Integer, == would compare references and might fail above the small-integer cache. I need to confirm at least one side is a primitive int. If the value or type differs from what I expect, this stops being a pure rename. No new null handling comes in, because these calls dereference res just as they do today. To pin it down, a test should mock wxPublicServiceFeign to return code 0 and a non-zero code. It should then assert that the token is returned or null, and that the public-info branch sets the ids or throws, as it does now.